The ghost-text NES render provider still imports RewriteCodeAction and CosyCommandListener from the old cosy packages. Those classes now live under the qoder namespace, so the provider needs to point at the new locations. Without this it will not compile, and it falls out of step with the rest of the render code being migrated.

This provider renders continue-write edits as ghost text: the first line goes inline at the insert point. It depends on RewriteCodeAction from the core LSP model and on CosyCommandListener. Both are moving from com.tordenix.intellij.cosy to com.tordenix.intellij.qoder, and InlineEditRender is switching its render-provider and model imports the same way. BaseNesRenderProvider is also under qoder.editor.render.provider, while this file stays in the cosy provider package, so the same-package lookup no longer finds it and it needs an explicit import. GhostTextInlayRenderer, InlineEditType and FileUtil keep their cosy imports for now. I need to check they still resolve there rather than move them on a guess.

I'm only changing import lines here, not the rendering logic, so the edit is small and easy to review. Moving this file into the qoder package as well would be a bigger step that touches callers such as InlineEditRender, which still imports GhostNesRenderProvider from cosy. The main test is that the module compiles. A smoke test that a continue-write suggestion still shows ghost text would confirm the listener wiring still works.